In TransfersNavigator, openTransfersScreen, openTransferScreen and openCardsListScreen still make every caller pass addToBackStack. Most other open methods there default it to true. These three should work the same way, so that callers who want the usual back-stack behaviour can leave the argument out and the interface reads consistently.

Right now openTransfersScreen, openTransferScreen and openCardsListScreen declare addToBackStack with no default. Their neighbours, such as openSwiftScreen and openGamesScreen, default it to true. A KDoc block elsewhere in the interface points out that one screen defaults to false on purpose, which tells me true is the norm here. I'll give these three parameters a default of true. I won't add no-argument overloads, because a default parameter on the interface is how the rest of this file does it. Implementations inherit the default and can't restate it, so every overriding class probably needs to keep its signature without a default. Otherwise the compiler rejects it.

Java callers, if any exist, still have to pass the flag because there is no @JvmOverloads. openTransfersScreen also keeps its @Throws annotation. Existing call sites that pass true could now drop the argument, and I should check each one. A test should pin down that calling these methods with no argument still adds the screen to the back stack.